The Audio class capitalises performer names and favourite subtypes by calling a free-standing helper on the string. That reads awkwardly next to the other string calls in the same chains. String capitalisation should read like a method on the string itself, so the code stays consistent and easier to follow.

Today, in Audio, the track loop sets subtitle from the "performer" field. It does this through a `let { capitalizeWords(it) }` wrapper around the helper, falling back to "" when the value is null. The favourites branch calls capitalizeWords(favorite.get("subtype").asText()) when the service is "No Service Found". Both calls wrap a plain String. That is why the safe-call chain needs the extra `let`.

I want capitalizeWords to be a String extension, so both sites become `.capitalizeWords()`. The null fallback to "" and the "No Service Found" branch behave as before. Where the helper lives probably has to change as well: its definition and any other callers need a look and an update, so nothing still uses the old function-argument form. A test should check that the extension capitalises each word the way the old helper did, including empty input and repeated spaces.